Scheduled local notifications are unreliable. Times after noon do not seem to match the stored schedule. Tapping a notification may not open the app. A single malformed or short date entry, or notification data that cannot be read at all, can break the whole check instead of being skipped. Notifications should fire at the right hour, open the app when tapped, and tolerate bad entries.

`LocalNotification` builds its date string with `dd-MM-yyyy hh:mm:ss`. That gives a 12-hour hour, while the check compares `hr` against `currentDateTime.getHours()`, which is 0–23. Afternoon entries from 13:00 on therefore never line up, and I am switching to `HH`. The constructor stores only the context. I will have it also set `intentjump` to the package manager's launch intent for our own package. That field is probably what the notification uses as its tap target, so it should always point at the app's launcher. I still need to check where `intentjump` is read and whether the launch intent can come back null.

When reading the notification data fails, `callNotification` logs "Error in dataNotification value" and then keeps going with whatever it has. Returning there is simpler than guarding every later use. Inside the per-entry loop, the fallback for a one-digit hour takes fixed substrings at positions 3–5 and 5–7. A short string throws there, and a non-numeric one throws during parsing. I will wrap that fallback and `continue` on a RuntimeException. I will also attach an IndexOutOfBoundsException handler that continues to the block around it, which is probably the first parse attempt, so a bad entry is skipped and the rest are still checked.

Tests should cover an afternoon entry matching at the right hour, a truncated entry being skipped while later entries still fire, and unreadable data returning without a crash.